Across the app, activities, fragments, dialogs, adapters and custom layouts cast the result of findViewById explicitly, for example (ViewGroup) findViewById(android.R.id.content). These casts are redundant noise that lint flags. They should be cleaned up so view lookups read consistently, with no change in behavior.

In BaseActivity, both the content-setup path after setContentView and clearContent fetch android.R.id.content and cast it to ViewGroup by hand. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes the cast redundant, and dropping it reads more cleanly. The same pattern appears in BaseFragmentActivity, several dialogs, view holders and custom LinearLayout/FrameLayout subclasses, so I want to sweep them all at once rather than fix one file. This assumes the compile SDK is 26 or higher, which I still need to confirm in the build config. Where a lookup is not a simple assignment, such as a call chained off the result, the cast has to stay. I also leave casts on non-findViewById values alone, like root = (LinearLayout) itemView.

Behavior should stay identical. The generic version still performs an unchecked cast at the assignment, so a wrong view type still throws ClassCastException, just as the comment in BaseViewPagerFragment warns. Null handling is unchanged too. clearContent keeps its null check, and the setup path still calls getChildAt(0) and setFitsSystemWindows(true) without a null check, as before. A clean compile and a smoke test that screens still lay out below the status bar is enough here. No new unit test is needed.